The reflective accessors in SelectionRangeImpl (eGet, eSet, eUnset, eIsSet) switch on bare integer literals 9 through 15 to pick the hierarchy date-to, hierarchy name, hierarchy version, their flags, and the operator. Nothing ties those numbers to the model's feature IDs. If the inherited feature count changes or features are reordered, these switches quietly map IDs to the wrong attribute, and readers cannot tell which number means which feature. The dispatch should stay tied to the package's declared feature IDs, so it stays correct and readable when the model evolves.

Today the four reflective entry points in this class are eGet, eSet, eUnset and eIsSet. Each switches on featureID, and each uses the literals 9 through 15 for the seven features this class adds on top of AbstractSelectionRangeImpl. The numbers map to hierarchyDateTo, hierarchyDateToFlag, hierarchyName, hierarchyNameFlag, hierarchyVersion, hierarchyVersionFlag and operator. Any ID not matched falls through to the super implementation, which presumably handles IDs 0 to 8 from the abstract parent.

These literals cause the problem. In an EMF-style model, a subclass's feature IDs start right after its parent's feature count. Adding an attribute to the abstract selection range, or reordering the features in the model, shifts every ID here. The literals would then send a call for, say, hierarchyName to the date-to setter. Nothing would fail to compile; the wrong attribute would just be read or written, and the (String) and (ValueTypeFlag) casts might throw at runtime. On top of that, anyone reading the switch has to count features by hand to learn what 12 means.

The package interface should already declare the constants, SELECTION_RANGE__HIERARCHY_DATE_TO through SELECTION_RANGE__OPERATOR, in QueryPackage. That still needs a check. I'll use those constants as the case labels. Java switch labels must be compile-time constants, and static final ints on the package interface qualify, so the structure of each switch stays as it is. The same approach fits other places in this class that refer to features. I could instead compute IDs at runtime from eClass().getFeatureID or compare EStructuralFeature objects. But that gives up the switch, adds lookup cost to a hot path, and differs from how the rest of the generated model classes dispatch. Using the declared constants is the smallest change that keeps the class in step with the package.

Edge cases are few but worth checking. I need to confirm each constant holds exactly the value the literal had, 9 through 15 in the same order. That keeps behaviour identical today, and no switch gets two labels with the same value, which would be a compile error. The default path through super.eGet, super.eSet, super.eUnset and super.eIsSet stays untouched. The casts in eSet stay the same too: String for the three name, version and date fields, ValueTypeFlag for the flags, ComparisonOperator for the operator.

Nothing else should need to change for this to compile, provided QueryPackage is already imported or sits in a package this class can reach. It probably is, since the impl uses the package elsewhere for eStaticClass. I should also look for any other hard-coded feature numbers in this class, such as in eNotify calls inside the setters and unsetters. They have the same weakness and should use the same constants if they exist.

A test should pin the mapping, not the numbers. For each of the seven features it should look up the EStructuralFeature from the SelectionRange EClass and set a value through eSet by feature ID. It should then check that the typed getter returns it, that eGet returns the same value, and that eIsSet is true. After eUnset, eIsSet should be false. It should also check one inherited feature from the abstract parent, so the fall-through to super still works.